The month picker code in this fragment and in the other date-picker screens refers to its picker through an unclear type, `com.bigkoo.pickerview.f.c`, and unclear calls such as `d()`. We want these screens to use the pickerview library's readable `TimePickerView` API, so the code is clearer and the screens open their pickers exactly as before.

Right now this fragment stores `timePicker` as `com.bigkoo.pickerview.f.c`, and the click handler for `select_time_rl` calls `timePicker.d()` to open it. From other screens it is clear that `d()` means show, `e()` means is-showing and `f()` means dismiss, but none of that shows in the names. So I'm retyping the field as `com.bigkoo.pickerview.view.TimePickerView` and calling `show()`. I'm not adding a local wrapper; the library's own names are clear enough, and a wrapper would only hide them again.

The field gets its value from `DatePickerFactory.createTimePicker`, so that return type has to change at the same time. `DatePickerBuilder.buildDatePicker` probably needs a look too. Every fragment that keeps a picker gets the same swap, and the write-off activity also moves `e()`/`f()` to `isShowing()`/`dismiss()`. Its null check and its dismiss on teardown stay as they are. This fragment never had a null check before `show()`, and I'm not adding one. A check should confirm that tapping `select_time_rl` still opens the month picker and that the selected month reaches `monthTime`.